Every Robolectric test that needs the fake school server repeats the same setup and teardown by hand: it starts a SchoolServer on port 0 and points HttpRequest.SERVER_URL_KEY at it, then stops it and clears the property afterwards. This is duplicated across many test classes and is easy to get wrong. The reading student test should use one shared way of doing this, as the other tests are starting to.

Right now ReadingStuTest.setUp calls SchoolServer.start(0) and sets the HttpRequest.SERVER_URL_KEY system property to server.getUrl(). tearDown stops the server and clears that property. The same two-line pattern appears in ReadingTeaTest, SynStuSignTest, HttpBusinessBaseReqTest, UploadTestSupport and others. The testsupport package already holds a Screens helper that some of these tests use. So I'm putting start and stop there: Screens.startServer() returns the server with the property already set, and Screens.stopServer(server) undoes both steps. ReadingStuTest then calls those two methods and imports Screens next to Students.

The order inside setUp and tearDown stays as it is. The server starts before Students.signIn and before the activity is built. In teardown it stops after the activity is destroyed and the teacher disconnects, and before Students.leaveClassroom. The HttpRequest import may now be unused here, so that needs a check. Other test classes get the same swap, plus Screens.destroy for controller lists where they have them. No new test is needed. The existing reading tests should still pass unchanged.